NativeLib's audio has rough edges. Playing a sound effect whose asset cannot be loaded crashes instead of doing nothing. Stopping music leaves the player unreleased. A new music player created after a stop ignores the configured music volume. Audio should fail quietly, free its resources, and respect volume.

Today play_sound preloads the asset if it isn't in mSoundPoolMap, then unboxes mSoundPoolMap.get(asset) straight into an int. If preloading fails, for example because the asset is missing, the map has no entry and the unboxing throws a NullPointerException. I'll keep the value as an Integer and call mSoundPool.play only when it isn't null. stop_music calls stop and then nulls mediaPlayer without releasing it, so the native player lingers. I'll release it before dropping the reference. play_music creates a fresh MediaPlayer when the field is null but never applies musicVolume. That means the first track after a stop plays at the default volume, so I'll set the volume right after construction.

The service tests should cover each of these. A play_sound call on "missing.wav" must not throw. After stop_music, the shadow player's state should be END instead of merely not playing, and mediaPlayer should be null. A following play_music should produce a player whose left volume equals the configured music volume; the test expects 0.25.